The billboard JSON adapters, such as the one for Animation.Rotation, are public classes, and they depend on an options type imported from the SDK package. They should stay internal to the billboard module and use Moshi's own name-selection options. That way the module no longer depends on the SDK for this and does not expose generated adapters.

Right now Animation_RotationJsonAdapter is a public class. Its options field is typed as Options from ir.tapsell.sdk.JsonNames and is built with Options.of over "values", "pivotX", "pivotY" and "config". The sibling adapters use the same outside helper, some under other names such as NameReader.Options. These adapters are implementation details and should not be public API. Tying them to an SDK class means the billboard module depends on it just to select names. The reader is a Moshi JsonReader, and JsonReader.Options already does this job. So I drop the SDK import, type the field as JsonReader.Options, and mark the class internal.

The name order must stay exactly the same. selectName returns the position in this list, and the when branches in fromJson rely on those indices. Rotation, Scale, Translation, Fade, Callback.Impression and the ElementModel adapters all need the same edit. Before making the classes internal, I still need to check whether anything outside the module refers to them by name. A round-trip test should pin down that each field is still decoded, and that the pivot defaults still apply when pivotX or pivotY is absent.